Some names in the bolt log code are hard to read. In the open-log lookup, the ordering argument is held in a misspelled local, `oderBy`. `closeLog` keeps its result in a temporary it never uses except to return it. The wish is to clean these up so the code reads clearly, with no change in behaviour.

In `BoltLogCollection`, `closeLog` calls `updateClosedDate(ctx, logId.toString(), true)`, stores the boolean in `result`, and returns it at once. The temporary adds nothing, so I can return the call directly. The query for the most recent open log by `ToolSerialNumber` builds its sort string, "LastUpdate DESC LIMIT 1", in a local named `oderBy`. That is simply a misspelling, and I'm renaming it to `orderBy` at both its declaration and its single use in the `query` call. The string and the arguments stay exactly the same, so the query is unchanged.

This goes with similar readability work elsewhere: `ContentProviderDb.delete` gets `selection`/`selectionArgs` in place of `arg1`/`arg2`, and `DatabaseHelper.insertTrqs` gets `trqs` in place of `arr`. These are purely local renames, so no callers need updating. A test only has to confirm that `closeLog` still returns what `updateClosedDate` reports, and that the open-log lookup still returns the latest open row.